Scripts that set or restore an actor's animation cannot restart its current animation group without also telling whatever script is waiting on that actor. Today the only restart path fires the waiting callback, so a script that changes an animation wakes its own waiter too early. The actor also has no place to keep a previous animation and frame, so there is no way to say "resume this when the one-shot ends". Scripts also need to read an actor's walk target. This class must keep building against the renamed menu, path, engine and callback methods in the surrounding classes.

In `Actor3`, `update()` calls `callback` first, then returns early if `finished`, and otherwise calls `super.update()`. In the other classes `update()` now takes the place of `reset()` and `rewind()` on effects, so the base call is a restart of the current group, not a per-tick step. The doc comment still says "every tick", which is wrong. It should say the callback fires on every restart, even for finished actors. The problem is that a script which has just set or restored an animation needs that restart, and going through `update()` calls the callback, which releases the script that is waiting on this same actor.

I could null out `callback` around the call, or add a boolean parameter to `update()`. Both are easy to get wrong at each call site, and the parameter would change a method that subclasses and other callers probably rely on. A separate `final` method that only calls `super.update()` is clearer and cannot be overridden into calling the callback. It deliberately skips the `finished` check too: the script is asking for the restart, so it gets one. For the resume case I am replacing the single `sprite` field with a saved sprite, a saved frame and a `resumeOnEnd` flag, so the state can be put back when the one-shot ends. Every reader of the old `sprite` field still needs a look and has to move to the new fields. `targetX` and `targetY` become public so scripts can read where a walk is heading.

The rest follows renames elsewhere. The callback method becomes `onAnimationEnd`. The menu calls `placeActor` become `place`, matching `Unit`, which also uses `place` now. `path.tickWait()` becomes `path.onArrived()`. `Engine.attachActor` becomes `loadActor`, which `Unit` also uses. The arrival ordering has to stay as it is: the path notifies the waiter before `path` is nulled, so the path must still be set at that point. The branches on `primary` and `secondary` that pick the current, next or previous menu are left as they are.

A test should pin down four things. `update()` calls `onAnimationEnd` and does not restart a finished actor. On an unfinished actor, `update()` calls the callback and also restarts. The new restart method restarts without ever calling the callback, whether the actor is finished or not. Arrival notifies the path while `path` is still set, then clears `moving`, `path` and the targets.